The JS bridge decides what to do with data from the H5 page by comparing it against bare numbers and strings. Report types 2, 3 and 4 pick role-create, enter-game and level-up reporting. Native method ids "1", "3" and "4" pick the login, pay and logout callback tokens. Nobody reading this can tell what the values mean, and the ids must match what MainActivity passes in. I want each value to carry its meaning by name, with no change in behaviour.

Right now the extend-data handler in JsBridge switches on `datatype` with literal cases 2, 3 and 4. These route to `sendExtendDataRoleCreate`, `sendExtendData` and `sendExtendDataRoleLevelUpdate`. The callback builder checks `nativeMethodId` against "1", "4" and "3" to pick `loginToken`, `logoutToken` or `chargeToken`, and the pay branch also swaps in `chargeInfo`. MainActivity calls `commonJsMethod` with the same literals, so the meaning of "1" is copied across two files with nothing linking them. For the report types I'll use the named constants in `UserExtraData` (create role, enter game, level up). They have to stay compile-time int constants equal to 2, 3 and 4, or the switch won't compile or will route wrongly. For the method ids I'll put LOGIN, PAY and LOGOUT String constants in a holder in the same components package, so JsBridge needs no import. MainActivity imports it and uses it in its three `commonJsMethod` calls.

The comparisons use `==` on Strings. That gives the same result as the old literals only if the constants are compile-time constants, which get interned like literals do. Whether `==` should be `equals` still needs a separate look. The second argument MainActivity passes ("1", "3", "2") is a different parameter, and I leave it alone. A test should check that each report type still reaches the same SDK call, and that login, pay and logout from MainActivity still pick the matching token.